Screens across the app turn server JSON into maps through one shared helper, but callers use it under several method names: toHashMap, toMap and parseMap. We want a single JSON-to-map helper in the base library that every screen uses, with one clear contract. Empty or non-object text should give null. Nested objects and arrays should become plain collections. Other values should come back as text. That way responses are read the same way everywhere and the old helper can go.

Today HomeActivity reads the heng_ad response and a second response string through JsonUtils.toHashMap. It then checks for null and looks up keys like "status". Other screens reach the same utility through toMap and parseMap. I'm giving the base library a JsonParser that keeps each of those method names as a thin alias of one parse routine, so callers only change the import and the class name. Renaming every call site to one method would touch more lines and invite mistakes. HomeActivity needs just the import and its two toHashMap calls changed.

The edge cases come from how callers use the result. Null, blank or non-object input returns null, and HomeActivity already guards for that. JSON null becomes an empty string, and numbers and booleans become their text. That matters because callers cast "status" to String. I should still check that the old helper behaved the same way, and search for any remaining JsonUtils imports. A test should pin down null on empty or array input, "" for JSON null, nested maps and lists, and numbers coming back as strings.